OrderManager builds a cached thread pool in its constructor and holds it in a field, on top of the pool-sizing settings it already declares. This pool is probably unused. The singleton should stop creating threading resources it does not need, so its setup stays lean and clear.

Today the private constructor of OrderManager stores the context, builds a LinkedBlockingQueue that only lives in a local variable, and assigns executorService from Executors.newCachedThreadPool(). The pool is created once per singleton instance. Nothing in this class ever shuts it down, so its lifetime is tied to the app's lifetime. The class also still declares corePoolSize, maxPoolSize and keepAliveTime. That suggests a tuned pool was once intended, and the cached pool ignores all three.

I want to delete the field and its construction, not swap in a sized ThreadPoolExecutor. The aim is to drop an executor that is not wanted here. Before I do, I need to search the project for any use of executorService on OrderManager. Anything that submits work through it would stop compiling, and it would need to move to Timer or its own threading. The Timer and TimerTask imports stay, and I leave the unused queue and the sizing fields alone for now. There is no behaviour to test beyond the project building and order flows working as before.